In the grades grid, a formula column (for example "column 1 × 2") should show its computed value as soon as a grade is entered in the column it depends on. There is no test covering this today, so a regression where the formula cell stays blank or stale could go unnoticed by teachers relying on the grid.

The existing test class already has helpers for opening the formula dialog on two activities, picking operands through the units button, entering grades in the grid, and reading values back, both from stored data with cellGrade and from the cell with getGradeText. There is also a parse helper that returns NaN on bad input. I want a test that builds the formula for column 0 as column 1 × 2 through the dialog, exactly as a user would, then enters 4 in row 3 of column 1. The formula cell at row 3, column 0 should then read 8.

The recalculation may finish asynchronously, so I poll up to 50 times with 100 ms sleeps and idle() between them until the cell text is within 0.01 of 8. A NaN from a blank cell makes the absolute difference NaN, so the comparison is false and the loop exits at once on it, and the final asserts fail. I first check that the cell belongs to ids[0], so I am reading the formula column and not the input column. Then I assert that both the stored grade and the displayed text equal 8, which separates a computation bug from a stale-display bug.